ConfirmDialog's constructors use unclear single-letter annotations from android.support.annotation. Readers and tooling can't tell which parameters may be null or which int is a theme resource. The dialog also sets its QR-code image through a different helper than the other screens use for their QR bitmaps. I want the constructor contracts to be readable, and QR images to be loaded the same way everywhere.

The dialog imports android.support.annotation.z, aa and ak and puts them on its three thin constructors. Their meaning is unclear from the names. From how they are used, though, the Context is required, the OnCancelListener may be absent, and themeResId is passed to Dialog as a style. So I'll switch them to NonNull, Nullable and StyleRes. That matches the parameters and is what lint understands. The constructors keep calling super only, so the comment that they leave the context field, title and labels unset stays true. LoadingView uses the same pair of odd annotations on its constructors, and I'll fix those in the same way.

In the branch that shows the QR code, qrImage is made visible and given a 74 by 74 bitmap built from AppConfig's download URL, via AppUtils.setDraweeBitmap. DetailActivity and SetUpActivity are moving their QR bitmaps to AppUtils.loadBitmap. I'd rather route the dialog through that one shared helper than keep a separate one for a single caller. Before removing or leaving setDraweeBitmap, I still need to check its other callers. I should also check how loadBitmap treats a null bitmap, in case the encoder fails on an empty URL.

A test should open the dialog in the QR mode and check that qrImage is visible and holds a non-empty bitmap. The constructors should still accept a null cancel listener.